In WechatLoginFragment, the lookup of the WeChat login button carries a cast to View that does nothing, and it draws a redundant-cast warning. Tidy it so the warnings go away and the lookup reads like the neighbouring otherLoginWayButton one. Behaviour must not change.

In onViewCreated, the fragment resolves each child through view.findViewById with a resource id from ResourceMan.getResourceId. The toolbar and checkbox lookups cast to SQToolbar and SQCheckBox, and those casts are probably needed for their field types. The wechat_login lookup casts to View, which is already what findViewById returns, so the cast adds nothing except a lint warning. otherLoginWayButton already skips the cast, so dropping it here makes the two lookups match.

I am only taking off the View cast on wechatLoginButton. I am leaving the SQToolbar and SQCheckBox casts alone because they narrow the type, and on older compile SDKs without the generic findViewById, removing them would probably stop the code from compiling. Runtime behaviour stays the same: a null from a missing id is still null, and there is no cast that could fail. Nothing else needs to change, and there is no new behaviour for a test to pin down beyond the screen still building.